Picking a city in the city list for the local screen updates the local city and its title, but the deals listed there still belong to the previous city. After choosing a city, by tapping it or by typing it and confirming, the local screen should show that city's deals.

Right now setCity in CityList sets BenDiAty.city, writes the display name into BenDiAty.text_cityName, and finishes. Nothing asks the local screen to fetch again, so its deal list stays on the old city until something else reloads it. The fix is to trigger BenDiAty's existing GetBenDiItemInfo load from setCity, before finishing. Both the tap path and the typed path go through setCity, so one call covers both. A name not in the list never reaches setCity, so it still changes nothing. Calling it through a new BenDiAty instance, not the live screen, probably works only because the loading state is static, like city and text_cityName. I still need to check that this holds.

The test for city choice should pin down the deals, not just the city and title. It should check the deals before any choice, again after tapping 广州, and again after typing a city back. Going back to 北京 shows the reload is real in both directions. The reset of BenDiAty's static index, which makes each test a fresh start, belongs in Screens.home(), so every test that opens the home screen gets it.